The recommended-feed list fetches each row's date by EventId from a plain http address, and every row bind builds a brand-new Volley request queue. Scrolling a long list therefore spins up many queues, and the http requests may be refused on newer Android versions. Each row's date should come over https, and all rows should share one app-wide request queue.

In `onBindViewHolder`, the `recommend_adapter` builds a `StringRequest` against an http URL for `NewsFeedTime.php` using `fl.getEventId()`. It then calls `Volley.newRequestQueue(context)` and adds the request. That runs on every bind, so each visible or recycled row creates its own queue, with its own cache and dispatcher threads, that is never stopped. The scheme is plain http. Android probably blocks that by default on recent targets unless cleartext is allowed, so the date lookup can fail silently into the error listener.

The file already imports `CustomImageRequest` and uses it for image loading. I want to take the queue from `CustomImageRequest.getInstance(context).getRequestQueue()`, which probably holds a single app-context queue, rather than adding another holder. Caching a queue inside the adapter would still leave one queue per adapter. Other activities (`NaturalDisplay`, `Aboutinfo`, `Moreinfo`, `EngineeringActivity`, `ScienceActivity` and more) have the same `Volley.newRequestQueue` plus http pattern and need the same treatment. Once the last use is gone, the `Volley` import goes too. I still need to check that the endpoints actually answer over https. A test should confirm that binding many rows reuses one queue instance, and that the date request URL starts with https and ends with the row's EventId.